The screen tests each keep their own copies of small helpers: reading a view's text, typing, clicking until a toast appears, and fetching the user's account. Some tests even borrow these from unrelated test classes, so PeopleCenterDetailsActivityTest depends on LoginActivityTest and PersonalCenterActivityTest. These helpers should live in one place that all tests share, so a fix to a helper applies everywhere and no test class relies on another.

PeopleCenterDetailsActivityTest imports clickForToast and type from LoginActivityTest and account from PersonalCenterActivityTest. It also has its own private text(Activity, int), which casts findViewById to a TextView and reads its text. NMainActivityTest, RecordActivityTest and InvestManagerJobsTest each keep a near-copy of that same text helper. The shared Screens class already has open, next, toast, rows, text and type, so it is the natural home for the rest. I am moving clickForToast (reset ShadowToast, click, waitFor a toast) and account (post to GET_PEOPLE_INFO and take jsonData) into it. I am also giving it a text overload that takes a root View, since RecordActivityTest reads from list rows and not from activities.

In this file the work is to point the static imports at Screens and drop the local text helper. The android.content.Intent and TextView imports are probably unused after that, so they go too. One edge case: the Activity version of text now searches from the decor view instead of calling Activity.findViewById. For views inside the content layout that should give the same result. Whether LoginActivityTest and PersonalCenterActivityTest should now use Screens themselves still needs a look. The existing tests, such as detailsShowTheAccountAndOpenItsScreens, should pass unchanged, and that is the check that the helpers still behave the same.